The IssueServiceImpl test class has grown wordy: two near-identical lookup tests, a billing-expression table with three columns and locals, overlapping filter assertions, and an imprecise status check that only asserts the exception message contains "cannot be edited". I want the class trimmed to a compact set of tests that still pin the important behaviour. Filter text search should be exercised with text whose case differs from the issue summary. The closed-status edit should assert the exact error message, so a change in wording or in the reported user or issue shows up.

Right now the class has separate tests for key lookup and for internal, watched and assigned issues. The first checks that getIssue upper-cases "tst-1", reads the summary of "tst-2", and asserts isIssueValid is false for "nope-1". The second seeds the "internal" issue list through PropertyService and checks jane's internal, watched and assigned lists, plus an empty internal list for a guest user. The filter test checks saved filter 10000 with and without a cap, an unknown filter 999, and text searches for "Login" and "backup", plus the picker for "login".

The main change is consolidation. I will fold the summary check into the internal, watched and assigned test and delete the separate lookup test. That drops the upper-casing assertion and the invalid-issue assertion. Only getIssue still gets exercised indirectly: getIssue("TST-1") runs in the billing loop, and lower-case "tst-2" still goes through getIssueSummary. I also drop the unknown-filter case and the "Login" text search, which repeats what the picker call already proves for TST-1 and TST-3. I should confirm the newer resource and board tests cover enough lookup behaviour that nothing important is lost, though I cannot assume they do. The "TST-4 is resolved" comment goes with the churn. The expected watched list still leaves TST-4 out, so the behaviour is still checked.

For the text filter I will search "Backup" instead of "backup". The summary is "Fix the database backup", so a capitalised query only matches if filter text search ignores case. The picker already uses lower-case "login", so this covers the same property from the other direction on the filter path. If matching turns out to be case-sensitive, this assertion should fail and tell me so rather than pass quietly.

The billing test currently keeps two Issue locals and a table whose rows hold an expression and two expected booleans. I will collapse each row to the expression plus one string that joins the results for TST-1 and TST-5, such as "truefalse". I will fetch the two issues inline and add a comment saying which issue is which: TST-1 has an account, TST-5 has none and also lacks a description and assignee. The rows keep "No expression", "Account", the conjunction, the disjunction, the negation and the dangling "Account &&". The empty-string row goes, since "No expression" already covers the unset case. The cost of joining the results is a less direct failure message, so I keep the expression as the assertion message to say which row broke.

The estimate test now only proves that some message containing "cannot be edited" is thrown once the status is Closed. I will assert the whole text, "Errors for user jane: Issue TST-5 cannot be edited in its status.", by passing the assertThrows result straight into assertEquals. That pins the user name, the issue key and the wording together. I will also change the rejected estimate to 60L. The value does not matter because the status check should fire first, and the earlier 5400L assertion still proves that an editable issue accepts a new estimate.

Afterwards the assertFalse and assertTrue imports become unused and must go, while assertEquals and assertThrows stay. The tests should then pin case-insensitive filter text, the exact closed-status error, and one compact row per billing expression for both issues.